The shopping tests carry their own private helper for picking a spinner entry by its visible text, such as a weight like "5 kg". The upcoming admin tests for categories, products, coupons and orders also need to pick spinner entries by label. Every test should share one way of doing that, with a clear failure when the label is missing, rather than each test class keeping its own copy.

Right now `ShoppingTest` has a private `selectWeight(View row, String weight)`. It looks up `R.id.UserSpinner` inside the row and walks positions from 0 up to `getCount()`, comparing `getItemAtPosition(i)` to the text. On a match it hands off to the fixture's `select(spinner, i)`. If nothing matches it throws an `AssertionError` saying "no weight …". The helper is tied to one view id and to weights, so the new admin test classes can't use it. Those classes extend `ShopFixture` and import `Spinner`, and copying the loop into each of them would be poor. I'll move selection by label into `ShopFixture` as `select(Spinner, String)`, next to the position-based select, so every subclass gets it.

At the two call sites in `ShoppingTest` (selecting "5 kg", and later "1 kg"), the row's `UserSpinner` is now cast and passed in directly. The fixture version has to keep the `AssertionError` for a missing label, so a misspelled weight or a product that was never seeded fails loudly and doesn't quietly leave the old selection in place. It should also probably still let the spinner's listener run the way a user's pick does. The shopping test keeps checking that after "5 kg" the row shows "Ponni Rice 5 kg" and "₹280". That confirms the moved helper behaves the same as the old one.